In the school records screen, two local variables have misspelled names: "acticity" for the page content activity and "methordID" for the request id in the result callback. They should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

The pager setup creates a MURP_School_My_Records_Content instance held in a local called acticity. Its only use is in the loop over cjlength, where it supplies the class for each page's Intent. Further down, the result handler unboxes param[0] into a local called methordID. That value is compared against method, so results from other requests are dropped, and it is also the value the switch dispatches on. Both names are typos. They hurt readability and make text searches for "activity" or "methodID" miss these spots.

The fix is only to rename both locals to the correct spelling and update each place they are used. Both are locals, so nothing outside the file can refer to them, and I need no other file changes. I deliberately leave out other cleanup the code hints at, such as using the class literal in place of instantiating an activity just to call getClass. Behaviour stays the same, so no new test is needed beyond the code compiling and the existing paging and error screen still working.